On the "select address from map" screen, the location client stops on the first non-null fix it gets. A fix that is non-null but failed (no GPS or network yet) still stops the client and recenters the map on bogus coordinates, so the real position never arrives. The reverse-geocoded street address is also stored but never displayed. The screen also keeps scanning and holds map and geocoder resources after it closes. It should wait for a real fix, show the resolved address, and release everything on exit.

Right now onReceiveLocation accepts any non-null location while mapView is non-null. It then stops mLocClient, sets geoFinished, and moves the map to that latitude and longitude. The SDK delivers a BDLocation even when the fix fails, so an early error callback ends scanning and leaves the map on a bad point. I will accept only loc types TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Failed fixes then fall through, and the 1000 ms scan span keeps the client trying until a usable fix arrives. I am listing the good types rather than excluding error codes because the error codes are many. The sibling activities get the same three-type check.

In the reverse-geocode callback, currAddr changes only when street plus streetNumber is non-empty, and nothing puts it on screen. I will call txtAddr.setText(currAddr) after that check, so an empty result still shows the previous address and never a blank one.

The comment says mapView is nulled on view reset, but this class has no onDestroy. I will add one that stops mLocClient, destroys the geocoder, calls mapView.onDestroy(), nulls mapView, and then calls super. A late location callback then hits the existing null check. Onward changes I still need to check: whether a geocoder result can arrive after destroy and touch txtAddr, and whether geocoder and mLocClient are always non-null by onDestroy. Tests should cover three things: a failed-type fix neither stops the client nor moves the map, a GPS fix does both, and a geocode result with an empty street leaves txtAddr at its prior value.